The rating screen's view state does not yet handle the shared error and message calls (showing a throwable, a plain string message, an error string resource, and a formatted string resource with arguments) that the view interface it implements now expects. Until it does, the project will probably not compile, and presenters cannot report failures or notices through this screen the same way they do on other screens. These calls should reach every attached view, like the rest of the screen's calls. They are one-off notifications, so they should not be replayed to a view that attaches later.

ChangeViewState is a hand-written Moxy MvpViewState for RatingView. Every method follows the same pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each view in views, and then calls viewCommands.afterApply. Each command class carries its arguments and replays them in apply. Today it covers showing change and the rating error, but not the error and message calls that views across the app are now expected to support. Other view states in the project are getting the same four calls, and some also get a default-error call. This suggests these methods come from a shared view contract that RatingView probably inherits. I should confirm which interface declares them.

The right strategy for these commands is SkipStrategy, not the AddToEndSingleStrategy the other view states use for screen data. An error toast or message is a single event. If it stayed in the command queue, every rotation or reattach would show the stale message again. With SkipStrategy the command goes only to the views attached at call time and is never kept for later ones. I am matching the strategy used in the sibling view states so the whole app behaves the same. I also need to check whether this file already imports SkipStrategy. The showRatingError command is built in a part of the file I'm not touching, so that needs a look, and if the import is missing I have to add it.

I keep the same structure as the existing methods rather than adding a shared helper. Every view state in the project repeats this boilerplate per method, and staying close to what an annotation processor would generate keeps the class easy to compare with its neighbours. Each command stores its arguments in public final fields, as the existing commands do. The command name strings match the method names.

There are a few edge cases. showMessageFormatted takes varargs, so the command stores formatArgs as an Object[] and passes the same array back on apply. That works because Java spreads an array into a varargs parameter. I must not wrap it in a second array. The early return on hasNotView() skips afterApply, which is the same behaviour as the existing methods. Under SkipStrategy it means nothing is recorded when no view is attached. A null throwable or message is passed through unchanged, and the view decides what to do with it.

A test should attach a mock RatingView and check that each of the four calls reaches it with the same arguments, including a formatted call with several args. It should then call each method with no view attached, attach a view afterwards, and verify that nothing is replayed. With two views attached, both should receive the call. RatingView and any other implementers, such as the fragment or activity, also need these methods implemented, and I should check that they are.